The error screen should show the right error UI for any API failure, whatever its result type, and fall back to a default with a "contact support" action. Today the failure-to-UI mapper only takes the untyped failure and logs its fallback warning through an unclear helper.

FailureUiMapper stores an ApiResult.Failure and reads only failure.failure to pair the cause with the ErrorUi. Callers such as FailureScreen, FailureScreenContent and the new rememberErrorUi now pass ApiResult.Failure<*>, so the mapper should accept the star-projected type. It never uses the success type, so a star projection fits better than adding a type parameter that every caller would have to spell out. The "specificErrorUi is not provided" warning goes through d_2.a.e from an import whose purpose is unclear. I want Timber, the normal logger. I'll import it under the alias d_2 so the call site only loses the ".a" hop and the rest of the file stays as it is. The warning still runs only when the fallback is built, both when the mapper is absent and when it returns null.

Other code probably needs a look too. FailureScreen drops onRetry and onLogin in favour of the errorUi and specificErrorUi mappers. Action clicks now call invoke(). A test should pin down that a failure with no specific mapper shows the support action, that clicking it opens exactly one ticket with that cause, and that the cause is recorded and tracked once.